The SDK initializer, and the small factory lambdas that read from Globals, are hard to read. Almost every read of a global is followed by an "if (x == null) x = null;" check, or copied through a "x == null ? null : x" ternary into a chain of throwaway locals. There is also a bare getClass() call and a redundant double cast. None of this affects behaviour, but it buries the real wiring and makes every change risky to review. Reduce the initialization code to the dependency wiring it actually performs, and keep its behaviour exactly the same.

Today the SdkInitializer constructor builds the object graph by reading fields from Globals and passing them into constructors such as SettingsHolder, ValueWrapper, CallbackPair, WebContextHolder, UseCase, ViewHandler, OverlayLoadUseCase, OverlayParams, MessageSource and SdkCore. Almost every one of those reads goes through a local variable followed by "if (local == null) local = null", or through a ternary like "callbackPair2 == null ? null : callbackPair2". Some values get copied several times. Globals.backgroundExecutor, for example, is reloaded into backgroundExecutor3, 5, 6 and 7, and each copy is then wrapped in yet another ternary. The backgroundExecutor local is also aliased to backgroundExecutor2, and controller3 and surveyController2 to controller4 and surveyController3, for no visible purpose.

All of these are identity operations: assigning null to something that is already null changes nothing. So I can pass the global directly, or pass the single local, without changing any value that reaches a constructor. Order matters more than the checks do. Each Globals field must still be read after it is assigned. I keep the sequence intact: callbackPair, webContextHolder, controller, surveyController, settingsHolder, logger and backgroundExecutor are all written to Globals before the later reads of Globals.surveyController, Globals.callbackPair, Globals.backgroundExecutor, Globals.settingsHolder and Globals.logger. The storageSettings assignment can take getSettings() directly, because settings2 was used for nothing else. The BackgroundExecutor singleton logic stays as it is: an existing instance is reused, and only on the first run is one built from defaultHolder. I only drop the null round trip on defaultHolder.

Two spots need more thought. The first is the bare "webContextImpl.getClass()" in the session-refresh method, which the comment says throws NullPointerException for a null session. I can remove it because the very next statement writes webContextImpl.contextRef. That write dereferences the same reference and throws the same exception before any other side effect, and nothing in between is affected. The only other statement before it is Globals.sessionContext, which was already assigned ahead of the check anyway. The second is the "(ContextHolder) ((DeviceInfo) ...)" double cast, which I reduce to a single ContextHolder cast. This one is not exactly an identity: the intermediate DeviceInfo cast can itself fail. That is only harmless if whatever deviceInfoProvider returns is always a DeviceInfo. The constructor casts the same provider's value to DeviceInfo, so that is probably true, but I still need to check what the provider actually hands back before I am sure the change is neutral.

I also rewrite the comment about the second argument to createConfig so it explains the bit test: FLAG_DEBUGGABLE cleared means a release build. The expression itself does not change.

The same no-op pattern appears in the factory lambdas: FeedbackFactory, ConfigFactory, ClientFactory, ContextHolderFactory, WebContextFactory, and ContextInitTask's overlayConfig reads. Those get the same cleanup so the codebase stays consistent. In each one the following line already dereferences the value or passes it straight through, so nothing changes there either.

A test should pin down that behaviour is unchanged. After construction, each Globals field should hold the same objects it did before, and every consumer should receive those same instances. The BackgroundExecutor.instance reuse across two initializers should be preserved. Refreshing the session with a null session value should still throw NullPointerException. The context refs on the web context, the client and the ContextHolder should all be replaced with the new context. The sdkCore should still end up with mode 2 and a weak context reference.